After the app restarts, sync no longer lines up what is on disk with what the sync computer has. Remote changes made after a restart are then handled wrongly. For example, if a notebook is renamed on the server after the first sync and the app is restarted, the next sync should rename the local folder, so "Markdown Notebook" becomes "Allotment" and keeps its sections. It should not leave the old notebook in place. The index cached from the previous session has to be merged correctly on startup so that restarts keep sync consistent.

At startup the code reads the cache file with FileUtils.parseXmlFile and passes the result to remoteTree.readNotebooks. Any exception is swallowed. The cache is the record of what this device had after its last sync, so it describes the local side of the previous session, not the server. Loading it into remoteTree mixes it up with the tree the sync fills from the server. After a restart the local tree is then missing the index it should compare against. A server-side rename looks like a new notebook rather than a rename of a known one, and the old node stays around. That matches the symptom: after restart and a rename to "Allotment", the folder is not moved and "Markdown Notebook" is still found.

The first fix is to read that cache into localTree. I considered copying into both trees, but the remote tree is probably rebuilt from the server on each sync anyway. Seeding it from a stale file would hide the very differences the sync needs to find. I'll check that nothing else relies on remoteTree being pre-filled at startup. I'll also check that readNotebooks on localTree merges into existing nodes, since MainActivity opens the folder again on startup.

The second problem shows up once the cache is loaded properly. In the push paths, when a notebook, section group or section is created or found on the server and has no node under rnb yet, one is added with rnb.children.addChild. The fifth argument is always passed as an empty string, while the fourth argument gets the server id from the SearchResult message. The cache written at the end of a sync comes from these nodes. So after a restart, the entries created during a push carry an empty value in that slot, and a later sync probably cannot match them back to the server objects. Passing the same server id there, as checkres.message, CheckRes.message or upRes.message, makes these nodes look like nodes read from the server.

That has to happen in every branch that creates a node, not just one. The places are: the found-notebook case in sendNotebook, the upload case where rc was null, and the section group branches for existing, newly found, renamed (using caches.newName) and moved groups. The section branches in sendSection cover the same set. If any one is missed, that kind of object breaks again after a restart. The order-flag handling and the caches.id updates stay as they are.

Edge cases: if the cache file is missing or corrupt, the exception is still swallowed, and localTree just starts empty, as it would on a first run. Renames use caches.newName as the name but the same server id in both slots, which is what a later match needs. I won't change how the server id is chosen.

The test should simulate a real restart. Sync once, then replace the notebook store and the OneNoteSync instance and clear the peers, so that the sync computer and settings must come back from what was saved. Then start main again, rename the notebook on the server, and sync. It should assert that "Allotment/Markdown Section" exists as a directory under the db path and that no "Markdown Notebook" node remains. For this, connect() has to save the hosts file and the settings. The other tests can call syncOnce directly and expect success instead of polling until a condition holds.